Helpers that do the same job go by different names in the filter and list screens. The alignment lambda given to spaced arrangements has several names depending on the file. So does the modifier that makes a child fill an equal share of a row. A reader can't tell these are one thing, and a fix made to one copy can miss the others. The filter chip rows ("功法", "辅助品", "饰品", "功法与辅助品", "宗门饰品") and the similar rows elsewhere should all use one shared name for each helper. On screen, nothing should change.

In FilterControl, each of the two filter rows builds its row measure policy from a SpacedArrangement of 7 units. The arrangement gets a `new AlignmentRule(0)`, and the policy gets `PolicyConstants.centerVertically`. Each chip in these rows gets `RowWeights.fill()` as its modifier, so the chips share the width equally. The first row has three chips: technique, aid and ornament. The second row has two: general and sect ornament. Every chip is passed the same 390 flags and a remembered StateAction. None of that logic is wrong. The trouble is the naming.

Other screens do the same two things under other names. DateRangeFilterContent and TechniqueItemContent pass a `wa(0)` into SpacedArrangement. PanelContent passes an `ArrangementAlignment(0)`. The date range fields use `rz0.a()` for their row weight. In UiHelpers, the lazy list spacing is typed as a separate `Spacing` class rather than SpacedArrangement. Every call site takes the same arguments: a gap in units plus a lambda built with index 0. So these are probably one alignment helper and one weight modifier known by different names. I want one name for each: AlignLambda for the alignment and RowScopes.weightFull() for the equal-share row modifier. UiHelpers should construct SpacedArrangement directly. I still need to confirm that AlignLambda with index 0 resolves to the same alignment as the old classes. I also need to confirm that weightFull applies a weight of 1 with fill enabled, the same as `RowWeights.fill()` and `rz0.a()`. If either differs, chip widths or the gap alignment could shift.

One option is to leave the old classes in place and have them delegate to the shared ones. That keeps every call site untouched. But the point of the work is that a reader sees one name everywhere, and the delegating classes would just be aliases to trip over. I'd rather rewrite the call sites and remove the old names once nothing references them. The alternative of inlining a fresh lambda at each site would duplicate the logic again. That is the opposite of what I want.

Within FilterControl, the change touches only the arrangement's alignment argument and the chip modifiers. The 7-unit gap, `centerVertically`, the `Sizing.fillWidth(..., 1.0F)` row modifier, the group keys, the remember-or-create pattern for each StateAction (with indices 26, 27, 5, 8 and 9), and the 390 flags all stay as they are. I have to keep those StateAction indices exactly. They pick which category or boolean each chip writes, and swapping one would silently misroute a chip.

Besides this file, the same substitution has to land in DateRangeFilterContent, TechniqueItemContent, PanelContent and UiHelpers. Any other place using `wa`, `ArrangementAlignment`, `AlignmentRule`, `Spacing`, `RowWeights.fill` or `rz0.a` needs the same treatment. Before deleting the old classes, I should search the whole project for them, because leftover references would break the build. The weight modifier is only meaningful inside a row scope, so I should also check that every caller of weightFull really sits inside a Row.

For tests, a layout check on both filter rows should pin down the result. In the three-chip row the chips should get equal widths with 7 units between them. The two-chip row should split its width evenly. Tapping each chip should still select its own category. The date range custom fields should still split their row evenly, and the list spacings of 9, 10, 11 and 14 should still produce the same gaps.